The matchmaking view model has fallen out of step with the domain classes it uses, so the matchmaking screen no longer builds. The player, player-position, game-creation and matchmaking-subscription types now expose different member and parameter names than the ones this view model calls. The screen it feeds is being updated the same way. The goal is for matchmaking to compile and behave exactly as it does now: detect the user, flag the teammate, create the game, and subscribe with the same type, mode, level, gain and bet.

Today the view model asks a `Player` whether it is the user through an `isUser()` call, sets a `teammate` flag, and reads `teammatePosition` from a `PlayerPosition`. It builds `GameCreation` with named arguments `mode`, `type` and `withAds`, and `MatchmakingSubscribe` with `level`. The domain types now use other names: `isUser` is a property, the flag is `isTeammate`, the position is read through `getTeammatePosition()`, and the constructor parameters are `gameMode`, `gameType`, `ads` and `gameLevel`. Every one of these call sites has to follow. The logic stays the same: find the user in the player map, then mark whichever entry sits at the user's teammate position, both in the full-list event and in `addPlayerToMatchmaking`.

I will rename the call sites instead of adding compatibility aliases on the domain side. Aliases would leave two names for one concept, and the fragment is already moving to the new names (`getUser()`, `shouldQuitOnNo`, `onPop`, `isCancellable`). I will keep named arguments for the two constructors and not switch to positional ones. `gameMode`/`gameType` and several numeric fields could be silently swapped if passed by position. The null-safe chain on `matchmakingUser?.first` must stay. Until the user's own event arrives there is no position, and the comparison should just be false. Because the fragment calls `checkGameRecovery(gameType = ...)` and `getUser()`, I still need to check that the view model's own signatures match those names. The same goes for any other callers of the renamed domain members.

A test should pin down three things. First, when the player list contains the user, the player at the user's teammate position ends up with `isTeammate` true and nobody else does. Second, a player arriving before the user is held back and flagged once the user shows up. Third, `ads` is true exactly when `multiPlayerAdReward` is non-null, and the subscription carries the given level, gain and bet.